The settings screen is meant to follow the stored settings: theme, dealer mode, the four switches and the editable score rules, each rule with its text. The dispatcher that rebuilds that state from each settings snapshot, and the one that keeps the first value of a flow, still refer to types the settings code doesn't use. Both need to match the real settings types so the screen stays in sync.

In the settings branch, CaseDispatcher reads each Config and rebuilds the Store's state inside a retry, so every attempt sees the current rule texts. It declares the theme as Mode and the dealer mode as Style, and walks the rules through Key.entries with each item cast to Key. But Config exposes mode as ThemeMode and style as ScreenRotation. The rule enum the store, updateRule and resetRules use is RuleType, with its entries held in an EntryList. So the declarations and casts don't line up with the values they receive, and the ruleTexts map would be keyed by the wrong type. Store looks those keys up by RuleType. The first-value branch has the same problem: it casts its target to Ref, and it probably needs the Holder type the calling code hands it.

I am only retyping; the logic stays as it is. That means keying by RuleType, iterating RuleType.entries, reading each rule's points through key.extractor, and keeping the minimum map capacity of 16. Renaming the other side to fit these old names would be wrong, because Config, Store and ThemeSelectAction already agree on ThemeMode, ScreenRotation and RuleType. A test should feed a Config through the dispatcher Store creates with kind 8. It should check that the state carries the same theme, dealer mode and flags, and has one ruleTexts entry per RuleType in enum order, keyed so Store's lookups find them.